When a photo result arrives, the activity result dispatcher leaves a worker thread alive every time. Separately, the dispatcher crashes on permission results that have no CAMERA entry. Threads should not pile up across repeated picks, and missing permission entries should act like denials instead of crashing.

In the branch that handles a selected URI, the code creates a fresh single-thread executor, hands it one DispatchRunnable, and drops the reference. A single-thread executor's worker does not go away when it is idle, so every result probably leaves a live thread behind. I'll hold the executor as an ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to the end, and it lets the thread exit afterward. I'm keeping the per-result executor, since the comment describes that design. Turning it into a shared one would affect more than this fix should. Anything posted to the main-looper Handler is not affected.

In the permissions branch, permissions.get of the CAMERA key returns a Boolean that is unboxed inside the if. When the key is missing, the value is null and the unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null the same as false, so the settings notice appears instead. A test should check that a map without the CAMERA key shows the notice. It should also check that an explicit true still calls launchCamera.